The audio cache service enters foreground mode, showing its notification, every time a caching request arrives. It never releases this when the item is already cached, when the device is offline, or when the input is empty. The service then stays stuck in the foreground with a lingering notification. Foreground status should be held only while a download is actually running.

Right now, after the early return for a pending request, the method calls startForegroundNotification before any of the real checks run. Each call takes a slot, and only a downloader result gives one back. When currentCache is null, when urls is null or empty, when every entry is already cached with its file present, or when ConnectivityChecker.isConnected() is false, nothing is sent to the downloader. In those cases the slot is never released, so the foreground count leaks.

I'll move the call inside the connected branch, just before the status is set to QUEUED and the work is handed to the downloader. That way every slot taken is matched by a result. I could instead release the slot on each early exit, but that spreads bookkeeping over several paths and is easy to get wrong again. I still need to check that every path after the downloader is called, failures included, does release the slot. A test should confirm that a cached, offline or empty request leaves the service out of the foreground, and that a real download enters it and then leaves it.